The playlist screen test checks the "Edit playlist" label but never checks the header dropdown itself. Tapping the qari selection button should reveal the dropdown, and tapping its load/edit entry should start the next screen carrying the current playlist's name. That path needs test coverage so regressions are caught.

Right now editPlaylistTicksItsSurahsAndUpdateReplacesIt opens the "Evening" playlist with surahs 107 and 102. It checks that dropdown_load_playlist_textview reads "Edit playlist", then goes straight to the drawer's "Edit PlayList" item. The dropdown that carries the label is never opened or clicked, so a broken click handler there would go unnoticed. I'll extend the existing test rather than add a new one, because openPlaylist already puts the activity in the edit state I need.

The new steps click btn_qari_selection and assert that dropdownContainer becomes VISIBLE. They then click dropdown_load_playlist_btn and use nextStarted to check that the launched intent's "playlist_name" extra is "Evening". One ordering point matters: this new intent is consumed before the drawer step, so the later nextStarted(playlist) used to build Surah_Selection should still get the drawer's intent. I should confirm that nextStarted pops the started intents in order. No production code changes.